The GraphQL adapter classes in app.graphql.adapters, including RangeGemeenteAdapter, do not compile. Their fromJson and toJson overrides call reader and writer operations that can throw checked IOException, but the signatures do not declare it. The adapters should build cleanly and serialize exactly as they do now.

RangeGemeenteAdapter implements Apollo's Adapter for MarkerModels.LocationRadius. Its fromJson and toJson only forward to the class's own read and write helpers. Those helpers probably work on JsonReader and JsonWriter, whose methods throw IOException as seen from Java. The overrides declare no checked exception, so javac rejects the forwarding calls. The same gap exists across the sibling adapters: AssetsAdapter, PrimaryColorAdapter, AssetAdapter, AssetConnectionAdapter, AppStatusAdapter and PageInfoAdapter.

I could catch the exception in each method and wrap it in an unchecked one. That hides real I/O failures from callers and adds noise to every adapter. Declaring throws IOException and importing java.io.IOException keeps behaviour unchanged. It is allowed here because the Adapter interface methods probably already declare it. I still need to check that, along with whether read and write declare it themselves. PageInfoAdapter separately drops the unresolved model.PageInfoFields reference in favour of app.feature.model.PageInfoAdapter. A round-trip test, writing a LocationRadius and reading it back, should confirm the serialized output is unchanged.